The category post list has three problems. The screen title shows the empty-state hint instead of the category's display name, and the hint itself is never passed along. Scrolling to the bottom never loads more posts. And when a later page comes back empty, the whole list is wiped and the empty view appears. The title should be correct, paging should work on scroll, and an empty follow-up page should leave the loaded posts in place.

The static launcher puts emptyHint under KEY_CATEGORY_NAME, so whatever reads the category name gets the hint text, and displayName is never sent. I'll send displayName under KEY_CATEGORY_NAME and the hint under its own KEY_EMPTY_HINT. That key and the place that reads the hint back need a look, because nothing would read it otherwise. Paging also never starts. The list view gets a footer, adapter and item click listener, and the swipe layout gets a refresh listener, but no scroll listener is set, so whatever scroll-driven loadData() exists never runs. The fragment probably already implements OnScrollListener, so I'll register it with setOnScrollListener(this) next to the other listeners and not add a separate scroll handler.

In onRestComplete, an empty response always clears the adapter cursor and calls emptyCheck(), even for a later page, so the user loses everything once paging runs out. Checking hasNext alone wouldn't help, because the last page is exactly where this happens. The useful signal is whether this was the first request. That is the case when pageAnchor is still null, but pageAnchor is overwritten with the next anchor right away, so I need to read it before that assignment. Pull-to-refresh probably resets pageAnchor to null, which would count as a first page, and that's worth confirming. A test should pin down three things: an empty first page shows the empty view, an empty later page keeps the existing rows, and the launch intent carries both the name and the hint under their separate keys.